The login sessions screen on TV does not close itself when the session ends. When the sessions screen asks to go to a "session closed" or "session failed" state, the activity should finish, and every other navigation request should be ignored. Today the screen stays open.

LoginSessionsLambda remembers a `LambdaDispatcher3(loginSessionsActivity, i)` and passes it to `CircuitContent` as the navigation callback. Kind 10 of that dispatcher casts its argument to `ExtendedMarkerB`, then looks for a `SessionEffect` whose `event` is `LoginSessionClosed` or `LoginSessionFailed`. Circuit passes `NavEvent` values to that callback, not session effects. So the check probably never matches, or the cast fails outright, and `finish()` is never reached. The correct reading is a `NavEvent.GoTo` whose `getScreen()` is one of those two screens.

I'll give the activity its own small `Invokable`, `SessionsNavHandler`, rather than patching case 10. The shared dispatcher switches on an int kind and casts an untyped receiver. A dedicated class holds a typed `LoginSessionsActivity` and only deals with `NavEvent`, so it is clearer and can be tested on its own. The remember site in LoginSessionsLambda then constructs the new handler, keeping the same cache condition. Case 10 is deleted so no dead kind stays behind. I still need to check that nothing else constructs `LambdaDispatcher3` with kind 10.

Pop, ResetRoot and a GoTo to any other screen must fall through without finishing the activity. A test should pin down two things. A GoTo to a closed or a failed screen finishes the activity. Other navigation events leave it running.